The screen tests keep their own copies of the same small helpers: reading the hero, reading numeric fields, gold, counting items in the bag, pressing a key several times, and dismissing the centre hint. These copies drift apart and are duplicated again with every new test. The tests should share one set of these on the game driver, and further tests need a way to fire through dialogue until a given state.

Right now ScreensShopTest, ScreensSaveLoadTest and ScreensPackageTest each define hero(), num(), and some of gold(), count(), pressN() and dismiss(). The bodies are identical apart from static versus instance and whether they call through d or GameDriver. GameDriver already offers mainNpc field reads, state() and press(), so these helpers belong there. I make num static, since it reads any object and needs no driver. The others become instance methods, so tests call d.hero(), d.count(...) and so on. Each test then deletes its private copy, and every call site changes to d.x() or GameDriver.num.

I also add talkUntil(s). It waits up to 20000 ms and presses fire whenever state() is 4, until state() equals s. This covers the dialogue stepping that upcoming tests probably need. dismiss keeps its existing loop on isCenter. count still sums usecount over every matching entry, so split stacks are counted correctly. The existing shop, package and save/load assertions need no changes beyond their call sites. Passing after the move is the check that the helpers behave as they did before.